The account settings page test only checks that the phone and email rows show the right text. It never checks that tapping the phone, email and change-password rows opens the matching screen, or that those screens start. A broken row or a screen that fails to inflate would go unnoticed. The test should cover all three rows.

Right now theAccountPageShowsThePhoneAndEmailOnTheirOwnRows saves a user, opens AccSettingFragment and checks that the phone shows masked as "612****7" and that the email text starts with the address. Nothing taps the rows. I want a loop over the phone, email and updatePsw rows, paired with UpdatePhoneActivity, BindingEmailActivity and UpdatePwdActivity. For each one it clicks the row, reads the next started activity from the application shadow and asserts the component class name. Then it builds that activity from the intent with setup() and adds it to pages, probably so the test cleans it up along with the others. Fully starting each screen matters because it catches inflation or binding failures, not just wrong intents.

I call aSecondLater() before each click, presumably because the rows guard against repeated clicks, so three quick taps could be dropped. Starting UpdatePhoneActivity needs the activity_update_phone layout registered in the data-binding mapper. That mapping also has to change, or the binding is probably not found. I also widen the comment to say jobs 12-14.